On the search results map screen, the last page's label is wrong when the total number of houses is an exact multiple of the page size: it shows only the total instead of a range such as "21-30". Separately, refreshing the map can add the location marker before any location exists. The label should show the real range, with only the total when the last page holds a single house, and the map should skip the marker until it exists.

The last-page label currently decides between a range and the total-only text using totalHouseCount % pageSize > 1. That remainder says how many houses sit on the last page only when the total is not a multiple of pageSize. When it is a multiple, the remainder is 0 even though the page is full, so a full last page falls into the total-only branch. The comment repeats this confusion. The number I actually want is the count on the current page, totalHouseCount - pageSize * (currentPage - 1), which is right in every case as long as this branch runs only on the last page. That is probably what the enclosing condition ensures, but I still need to check it. If that count is greater than 1 I show "start-total"; otherwise only the total. I will rewrite the comment to say "one house on the page" instead of "remainder 0 or 1".

Both places that re-add locationOverlay after clearing the overlays assume it is non-null. It is probably created only once a location fix arrives, so a search or redraw before that puts null into the overlay list. I will guard both places rather than build a placeholder overlay, because a marker for a missing location means nothing. Tests should check the label for totals of 25, 30 and 21 with pageSize 10 on the last page, and a redraw with no location overlay.